The default login name and password preferences are never saved on first run, because the edits are made but never written, so the keys remain missing. Separately, the stream read to measure an image's size is left open, leaking resources. Both should be fixed.

In setPreferences, when "logInUName" or "logInPwd" is absent, the code calls preferences.edit().putString(...) and then drops the editor. Nothing is persisted, so contains() keeps returning false and any later code that expects these keys finds nothing. The fix is to finish each edit. I'm choosing commit() over apply() to match the synchronous style here and so that the values are certainly written before later code reads them. I could batch both puts into one editor, but keeping the two independent checks unchanged is simpler and still correct.

In the bitmap routine, BitmapFactory.decodeStream is called with inJustDecodeBounds just to read outWidth and outHeight, and the InputStream `in` is never closed. I'll close it right after the bounds decode. I still need to check that `in` isn't read again later in that block, and whether the enclosing try handles the IOException that close() can throw. A test should confirm both keys exist after setPreferences on a fresh store.